The generated GraphQL fragment classes, starting with StudyAnswerFragment, call the Apollo runtime through single-letter methods: ResponseField.h, .a, .c, reader.f, reader.d, reader.b, Utils.a, and a mapper method named a. You cannot tell which field type each entry declares or which reader call goes with it, so checking a field against its Java type means guessing. I want these classes to use the runtime's own descriptive API names. Behaviour must stay the same. The same cleanup applies to the sibling fragment classes and the subscription, so the generated models are consistent and easy to review.

StudyAnswerFragment builds a FIELDS array of twelve ResponseField entries. It checks eight string fields for null in its constructor, using Utils.a with messages like "answer == null". Its StudyAnswerFragmentMapper reads the twelve values through a method named a and creates the fragment. Nothing in the code says what h, a or c declare, or what reader.f, reader.d and reader.b return. I can only work it out from the Java types they are paired with. For example, isAssessmentCorrect is a Boolean read with reader.d, and tries is a double read with reader.b.

I want to switch to the descriptive names the Apollo runtime provides. ResponseField.h becomes forString, for the typename and the seven id and text fields. ResponseField.a becomes forBoolean, for isAssessmentCorrect and retriesBlocked. ResponseField.c becomes forDouble, for tries and secondsUsed. On the reading side, reader.f becomes readString, reader.d becomes readBoolean and reader.b becomes readDouble. Utils.a becomes Utils.checkNotNull, and the mapper method becomes map. The mapper carries @Override, so its name has to match the method ResponseFieldMapper declares. That makes map the name to use, not some other one I might pick. I keep every argument the same: response name, field name, null arguments, the optional flag (true only for isAssessmentCorrect) and the empty conditions list. This is a pure rename.

I could leave the short names and put a comment next to each entry. But then the comments and the calls could drift apart, and a reviewer would still have to trust the comment. Using the named API makes each entry document itself. It also means the declared type sits right next to the matching read call, so a mismatch such as a forDouble field read with readBoolean is visible at once.

Some things need care. The field order and the indexes FIELDS[0] through FIELDS[11] must not move, because the mapper reads by position and passes the values to the constructor in that same order. retriesBlocked is still assigned to a primitive boolean. So a null from readBoolean is unboxed and throws NullPointerException, as the nearby comment already says. The rename does not change that. The comment still mentions reader.d, so its wording needs a look. isAssessmentCorrect stays a boxed Boolean and may be null. tries and secondsUsed stay primitive doubles.

The other generated classes need the same treatment so the project speaks one vocabulary. In StudyFragment, h, e, a and c map to forString, forInt, forBoolean and forDouble. The f and g entries there still need their correct named counterparts checked. In PostNoEmbedFragment, ResponseField.b with CustomType.ID becomes forCustomType. ActionFragment's fields array needs the same pass, and so does StudiesChangesSubscription. I also need to search for any remaining callers of the single-letter mapper method a and update them to map.

A test should run StudyAnswerFragmentMapper.map over a stub ResponseReader and confirm three things. Each value lands in the matching public field. A null isAssessmentCorrect stays null. A null for a required string such as answer throws NullPointerException with the message "answer == null". The test should also confirm that FIELDS[8] and FIELDS[10] are declared as booleans, FIELDS[9] and FIELDS[11] as doubles, and that only FIELDS[8] is marked optional. That pins down the contract the rename must preserve.